When the SDK runs in delayed onboarding mode, the ID type the user picks on the ID type chooser screen is saved to the repository but never reaches the delayed onboarding flow. The choice should carry over into delayed onboarding, so the later deferred steps know which ID type the user selected.

Right now `IDTypeChooserPresenter.chooseIdType` does two things. It hands the selected `IdScan.IdType` and `IdCategory` to `mIncodeWelcomeRepository.persistIdType`, then calls `view.closeScreen()`. Nothing tells the delayed onboarding machinery about the choice. So when `IncodeWelcome.getInstance().isDelayedMode` is true, `DelayedOnboardingHandler` probably never learns the ID type unless something else reads it back from the repository, and that still needs a look.

The least invasive fix is to keep the repository write as it is. After it, and only in delayed mode, I also call `DelayedOnboardingHandler.getInstance().setIdType(idType)`, before closing the screen. I gate it on `isDelayedMode` so the normal flow stays the same. Only the type is forwarded, not the category, which matches what the handler setter takes. A test should check that in delayed mode the handler receives the chosen type. It should also check that in non-delayed mode the handler is never touched, and that in both modes the repository persist and the screen close still happen.